Layer-state calls across the menu release handlers pass bare 0 and 1. Nothing says which value shows a layer and which hides it, so the code is hard to read and easy to get backwards. The exit dialog's No button should state its intent by name.

In MENoReleaseData.mouseReleasedActions, the exit dialog is closed by calling changelayerState("ExitScreen", 1), and then a fresh MainMenu is set as the base state. The 1 means "hide", but only because the sibling handlers happen to pair 0 with showing a layer and 1 with hiding it. The comments in those handlers read "goes to state 1", which tells a reader nothing. I am replacing the literal with the named constant RKUtil.DISABLE, which means importing RKUtil. The same sweep covers the other release handlers, with ENABLE for 0 and DISABLE for 1.

I want named constants rather than a boolean overload, because changelayerState keeps its int signature and nothing else has to change. Behaviour must not change. DISABLE probably still needs to equal 1, and that mapping is worth checking. The layer change must still run before setBaseState(new MainMenu()). A test should confirm that ExitScreen ends hidden exactly as it did before.